RawModbusBean only offers function-style accessors, while the BLE code and the new BleCommand tests read it as properties: isModel, isSuccess, command, errorMessage and originalValue. Callers that copy the bean with a corrected request use the currentData name. That code does not build today. The bean should offer those names as properties, so callers compile and read more naturally.

Today RawModbusBean exposes isModel(), isSuccess(), getCommand(), getOriginalValue() and getErrorMessage() as plain functions over currentData and responseData. The Bluetooth layer logs bean1.isModel::class and bean1.command, and it copies beans using the currentData name. The new test reads echo.command and it.errorMessage. Neither form exists as a property, so that code cannot compile.

For getCommand, getOriginalValue and getErrorMessage, I turn each function into a val with a custom getter. Adding a property next to the function would give two JVM methods with the same getX signature. The bodies stay as they are, so command is still bytes 2..3 of currentData, or empty when the array holds fewer than 4 bytes. isModel() and isSuccess() have internal callers, including originalValue and errorMessage, so I keep them. I add isModel and isSuccess properties that delegate to them. I pin their getters with @get:JvmName("getIsModel") and "getIsSuccess", because Kotlin's default getter name for an is-prefixed property would collide with the existing functions on the JVM. I also add cmd as a read-only alias for currentData, probably for other callers. The tests should pin down the command bytes on a single-write echo, and errorMessage returning request_error for short or non-JSON replies whose mode is Unknown.